When the system recreates a CarouselDialog, for example after a configuration change or process death, the restored dialog has no callbacks. It stays on screen but cannot report a cancel or selection to anyone. Such a restored dialog should close quietly instead of lingering unusable.

mCallbacks is set only through getInstance, and cancelDialog checks it for null before notifying. When the fragment manager rebuilds the dialog from saved state, it uses the no-arg constructor, so mCallbacks stays null. The dialog then shows, but every user action goes nowhere. Nothing in the fragment's saved state can carry the callbacks across. Rebinding them would mean the host finding the fragment again by tag and reattaching, and the host probably has no hook for that. So the simplest honest behaviour is to close it.

In onCreate, after super, I check mCallbacks for null. If it is null, I call setShowsDialog(false) so no window appears, then dismiss(). The reason for turning off showsDialog first is that dismiss alone during onCreate may still let the dialog flash briefly. The doc comment on mCallbacks should mention this. Hosts that relied on the dialog surviving recreation probably need a look. A test should recreate the activity with the dialog open and assert that it is gone afterwards, and also that a fresh getInstance dialog still shows.